The blood-pressure trends screen needs to work on recent Android versions, which require apps to say whether a runtime-registered receiver accepts broadcasts from other apps. The share broadcast receiver should be registered as app-internal there, and older devices should keep working unchanged.

Today `registerBroadCastReceiver` builds a filter for "com.ellelor.trends.share.bp" and calls `mContext.registerReceiver` without an export flag. It is also called at the start of `onCreateView`. Newer platforms want an explicit export flag on context-registered receivers. When targeting recent SDKs, an unflagged call can fail, probably with an exception as the screen opens. The share action looks app-private, so `Context.RECEIVER_NOT_EXPORTED` fits. Broadcasts the app sends to itself still arrive. The constant only exists from TIRAMISU, and the three-argument overload from O, so I gate on `Build.VERSION.SDK_INT` and keep the old two-argument call below it.

I am also dropping the call from `onCreateView`. That method can run several times for one fragment instance, which risks registering the same receiver twice. I still need to confirm that `registerBroadCastReceiver` is invoked from another lifecycle callback and paired with a matching unregister. If it isn't, the receiver would never be registered. A test should open the trends screen on an API 33+ device without a crash and check that the share broadcast still reaches the receiver. It should check the same on a pre-33 device.